The startup information screen subscribes to its data and to the delete result using the fragment itself as lifecycle owner. The fragment outlives its view, so these subscriptions should instead follow the view's lifetime. The flow must keep working: a data push appears in place of Favourites, and its button deletes it and returns.

Right now StartupInformationFragment calls observe(this, …) twice. Once is for loadStartupInformation, to fill the title, description and button. The other is inside the next button's click listener, for deleteAllStartupInformation. Passing `this` ties both observers to the fragment's lifecycle rather than its view's. If the view is destroyed and recreated while the fragment lives on, old observers can keep running and write into stale bindings. Observers added on click may also pile up. I want the observe helper to pick the right owner itself. Then callers just write observe(liveData) and cannot pass the wrong one. That helper's signature change lives outside this file, probably in BaseFragment, and other fragments that use it probably need the same update. That still needs a look.

Behaviour must not change. The delete LiveData starts as FAILED, and the observer still ignores it until SUCCESS. The text fields still accept null values. A Robolectric test should pin the whole flow down. A push message is stored, DashboardActivity shows its title, text and button with the bottom navigation GONE, and clicking lands on navigation_item_favorite with the navigation VISIBLE and the repository empty.